The fallback JSON decoder mishandles two cases. A field whose value is explicitly `null` and whose type is nullable gets treated as broken and replaced with a default. Open polymorphic values get a contextual element "repaired" with a fabricated default when the value is absent. Valid input should be left alone so decoding keeps real data.

Today `getFilledDefaultResult` dispatches purely on `descriptor.kind`. A nullable descriptor paired with a literal `JsonNull` still goes through the class/list/primitive branches, which presumably see the null as a mismatch and fill in a default or fail. A nullable slot holding `null` is already valid, so I short-circuit: if the element is `JsonNull` and the descriptor is nullable, return `FilledDefaultResult.Success(JsonNull)` before the `when`. I put this check at the top rather than in each branch so every kind, including ones I add later, gets it.

Second, in the missing-element path, open polymorphic descriptors are walked like classes. Their declared elements probably include a contextual value slot whose concrete type is only resolved at runtime. Fabricating a default for it cannot be right, so I skip filling when the parent kind is `PolymorphicKind.OPEN` and the element kind is `SerialKind.CONTEXTUAL`. I leave the existing optional/nullable skip as is. Tests should check that a nullable class, list or primitive field set to `null` stays `null`, that a non-nullable field set to `null` still gets a default, and that an open polymorphic value missing its contextual part is not filled in.